When a push message arrives with only a data payload, the app shows the body of the previous message instead of this one's. If two messages arrive close together, a toast can also show the later message's text. Each message should always display its own body text.

Right now sendNotification reads the "body" entry from the data payload only when a notification payload is present. Otherwise it leaves the `body` field alone, so a data-only message reuses whatever the last message stored. The toast branch also posts a Runnable to the main looper that reads `body` when it runs, not when it is posted. A second message handled on the background thread before the main thread gets to it overwrites the field, and both toasts then show the second text. I could keep the null check and clear `body` in the other branch. But the text lives in the data payload either way, so I read it unconditionally.

For the race, I copy the value into a final local before posting and pass that to toastNotification. That way each Runnable carries its own message's text. If the data payload has no "body", the value is now null rather than stale. I still need to check that toastNotification and the notification path cope with null. A test should send a data-only message after one with a notification and check that it shows its own body. It should also deliver two messages before the main looper runs and check that each toast shows its own text.